The case-search order popup is hard to read and maintain. Its two click listeners carry redundant casts to View.OnClickListener, and its size is set with the bare numbers -1 and -2, with a comment needed to explain them. The code should be readable on its own, with the sizes written as named values. The popup's look and behaviour must not change.

OrderPopup sets the desc and asc labels from doctorOrder and gives each label an anonymous View.OnClickListener. Each listener dismisses the popup, then calls getClickListener().onDescClick() or onAscClick(). Both anonymous classes are wrapped in a cast to View.OnClickListener, which does nothing because the expression already has that type. The width and height are set to -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. I'll drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then only has to say full width and height fitted to the content.

I use the ViewGroup.LayoutParams constants because they are the standard names for -1 and -2. There is no separate constant for the popup's size, so defining local ones would add nothing. Behaviour stays the same. The size values are identical, dismiss still runs before the listener, and the background drawable and focusable setting are untouched. The same cleanup is going on nearby: WebViewActivity's literal 4 becomes KeyEvent.KEYCODE_BACK, and HomeActivity's onError parameters get clearer names. A test only needs to confirm that the popup still spans the full width, wraps its height, and that each label dismisses the popup and then calls its own callback.